Two things go wrong when a customer message arrives while the agent is away from the chat screen. Each message rings a notification sound, but the media player behind it is apparently never released after the sound ends, so players keep piling up. And when the chat page is already open for one customer, tapping another customer's notification does not switch the page to that customer's conversation. Each incoming message should ring once and free its player when playback finishes. Tapping a second customer's notification should show only that customer's messages on the same page.

The historySendAndLiveMessage test in MessageActivityTest already has two customers write in. CUSTOMER says "在吗" and "c5002" says "几点关门". It checks that two notifications appear, opens the first through its contentIntent, and then covers history, sending, the receipt spinner, live messages and the image viewer. It says nothing about the sound each notification plays. It also never touches the second notification once a MessageActivity is open. Both gaps hide the behaviour I need to fix.

For the sound, I suspect the code that plays the notification tone creates a MediaPlayer and never calls release on it. That would leave one live player per message. The fix belongs in production code. The player should release itself when playback completes, and probably also on error, so it does not hang around. In the test I want to pin down two facts. Exactly one player is created per message, so two in this scenario. And every player has reached the END state once the sound has had time to play. I will register a ShadowMediaPlayer create listener that collects the shadows. I will also register media info for the default notification ringtone URI, with a 100 ms duration, because the shadow player rejects a data source it knows nothing about. After the second notification shows up, idling the main looper for one second is plenty for both 100 ms clips to finish. Then I can assert on the count and on END. I will collect the shadows into a CopyOnWriteArrayList in case the listener fires off the main thread.

For the conversation switch, the page is probably launched so that a second notification tap reuses the existing activity and delivers the intent through onNewIntent. Today that path probably does nothing with the new customer_uid, or it appends to the old list. One alternative is to finish and recreate the page for every tap, which would make any existing handling look fine. But the notification intent reaches a page that is already showing, and reusing it is what the user sees. So the page itself must reset its state for the new customer.

Handling the new intent should replace the current customer id, clear the adapter's rows, and load the new customer's history. It should probably also mark those messages read and cancel that customer's notification, just as the first open does. Live messages after the switch should go to the new conversation, not the old one. I still need to check where the customer id is cached, in the activity and possibly in any listener registered with the chat host, so nothing keeps pointing at the first customer.

To drive this, the test has to keep the ActivityController returned by ChatHost.open instead of calling get on it straight away. It then fires the second notification's contentIntent, takes the next started activity intent, and hands it to controller.newIntent. Reusing the same ListView reference from before is deliberate. The assertions should hold on the page that was already on screen, not on a fresh one.

The assertions after the switch are that the list holds exactly one row and that the row's left text is "几点关门". A count of one proves the first customer's messages were cleared, not merely added to. The text proves the second customer's history was loaded. Together with the player count and END state, this pins down both behaviours without depending on timing beyond the one idled second.